Several playlist manager classes in the audio code talk to the same loader, expander and AudioService, but each one uses its own names for the same operations. One asks a loader whether it `isFailed`, another whether it `hasFailed`. The accessor for the shared playlist is variously "loaded" or "shared". AudioService is notified under different names for the same event. Because of this, the managers cannot share one loader/expander/service interface and are hard to keep in step. This manager should use the same vocabulary as the others, and its load and expand behaviour must stay exactly the same.

Today this manager reads the clock, calls `loader.load(this, paramString)`, and only goes on if the loader is neither cancelled nor failed, checked through `isFailed()`. When the playlist is fresh enough, it calls `loader.getPlaylist(this)`, sets status FRESH and hands the playlist to `AudioService.setPlaylist`. On the expand path it builds the result with `localExpander.withArrays(...)` and then calls `AudioService.replacePlaylist`. The static accessors are `setLoadedPlaylist` and `getLoadedPlaylist`. The sibling managers are converging on a single set of names: `hasFailed`, `read`, `expand`, `onPlaylistLoaded`, `onPlaylistExpanded`, `setCurrentPlaylist` and `getCurrentPlaylist`. Keeping this class's old spellings would mean the loader, expander and service have to keep every alias alive.

So I rename the call sites here to match the others. I am not adding adapter methods, which would only preserve the divergence. The logic stays the same: the cancel/fail guard, the age comparison against the max age, setting FRESH before notifying the service, and EXPANDED before the expanded broadcast. The callback names now say what happened: "loaded" for a fresh read and "expanded" after expansion. This replaces the vaguer setPlaylist/replacePlaylist pair. The static field `loadedPlaylist` keeps its name; only its accessors change.

Callers of `setLoadedPlaylist`/`getLoadedPlaylist` elsewhere probably still need updating, and the loader, expander and AudioService must actually expose the new names, so those need a look. A test should check three things. A stale playlist (for example a timestamp of 1000 read at 86401001 with a max age of 86400000) yields STALE and no service notification. A fresh one reaches `onPlaylistLoaded` with status FRESH. A successful expansion calls `onPlaylistExpanded` and then broadcasts PLAYLIST_EXPANDED.